The currency/profile mapper no longer lines up with the response and model classes it converts. It asks the vip2 responses for fields under names they do not carry: currency code, symbol and balance; profile image id, path and default flag; rule number; the email and phone verification flags; the currency list; the status amounts; and the VIP setting fields. So the module fails to build, or maps the wrong data. The mapper should read the fields the responses really expose and build the models the way they now expect. Today's null handling and defaults should stay as they are.

Right now every function in this mapper pulls from an accessor name that the response classes no longer use. toCurrencyBalanceModel calls getCurrencyCode, getCurrencySymbol and getBalance. toTransactionModel calls getId, getImagePath, getStatus and getName on DataProfileImage. The rules loop calls getNumber. The user info path calls getEmailVerified, getPhoneVerified and getCurrencies. toCredentialsModel calls getStatus, getMessage, getCode and getDetail. toPaymentMethodModel takes a VipSettingResponse. The vip2 types now name these fields after their payload: currency, symbol, amount, profileImageId, images, isDefault, displayOrder, order, emailVerification, phoneVerification, currencyBalances, depositAmount, validBet, winloss, winlossThisMonth, groupId, ranklevel, autoUpTargetBet and autoUpTargetDeposit. The fix is mostly to point each read at the right accessor and leave the logic around it alone.

Two places need more than a rename. The first is the VIP setting input. It is now app.vip2.VipSetting, which clashes with the VipSetting model this function returns. Importing it would shadow one or the other. I will drop the VipSettingResponse import and fully qualify the parameter type, so the return type still means the model. The argument order to the model stays as it is, with currency before vipGroup.

The second is the CurrencyBalanceModel construction. It currently passes balance first, then the code, then a trailing 16 and null, which looks like a defaults-mask call shape. I will call the plain six-argument constructor with the currency code first and the balance second. I still need to check the model's parameter order, because a code/balance swap would not always fail to compile if the types lined up loosely. Here one is a String and the other a BigDecimal, so the compiler should catch it.

The edge-case behaviour should stay exactly as it is. A null response still gives empty strings, zero decimal places and BigDecimal.ZERO. The icon URL still ends in "null.png" when the code is missing. The profile image path is still appended to resourceDomain with no separator. The default flag is true only when isDefault equals "1", so a null image gives false, and I will update the comment to say isDefault. The verification flags still come from isZero, with a missing value giving false. A null status still gives four empty strings. One meaning change I should confirm is the fourth ProfileImageModel argument: it now receives displayOrder where it used to get name. I need to look at what that model slot is used for, because that is probably where the API puts display order.

Beyond this file, the same kind of rename is going through other mappers and diff callbacks. Examples are getId becoming getBcId or getPpId, getSelected becoming isSelected or getIsSelected, and getCc becoming getStatus in StatusMapper. Those are handled separately. I do need to make sure the callers of toPaymentMethodModel now pass the vip2 setting type, and that the user info mapping's currency loop still compiles with getCurrencyBalances.

Tests should fill each response with distinct values and assert where each one lands in the model. That is what catches swapped arguments such as code/balance or vipGroup/currency. They should also cover null inputs giving the documented defaults, the icon URL with and without a code, isDefault "1" versus other values, and the rule prefix built from getOrder followed by ". ".